When building a new ECO, re-adding an attachment or file that is already in the list is not reliably caught. The "already added" toast should appear whenever the same revision is picked again, rather than silently creating a duplicate entry.

In NewEcoViewModel, both the attachment path and the file path loop over the current list and compare each entry with `f.revision.equals(fileInfo.revision)`. That is an object equality check on the revision. Unless the revision class overrides equals, this falls back to reference identity. A FileInfo freshly picked or loaded from the server carries a new revision instance even when it describes the same revision. The comparison then fails, no toast is shown, and the duplicate gets added.

The revision's `revId` is the natural key, so I'll compare `revision.revId` in both loops. Adding an equals/hashCode override on the revision class would be broader and could affect other uses of it, so comparing the id directly keeps the change local. `revId` is probably a String or boxed id, so `.equals` is right. A null revision or null revId would now throw, which still needs a look. A test should add the same revision twice through separate instances and expect the matching toast on the second add.